When cell-event consuming is switched on, the table view logs "Consuming cell event." but then handles the event anyway, so the flag does nothing. Also, on dispose, floating composites are torn down even when the ID check doesn't match. Both should respect their conditions.

In the cell event listener, once the row position is past the header and m_ConsumeCellEvents is true, the code only logs and then falls through into the header and body lookup. Nothing stops further processing, so "consuming" the event is just a log message. I need to return right after the log so the rest of the handler is skipped. That leaves the non-consuming path unchanged.

In the dispose logic, the loop over getFloatingComposites() sits outside the ID-check block. It runs no matter what that check decides, and its comment says as much. The floating composites belong with m_GridTable, so I'll move the debug log and the loop inside the same branch that disposes the grid, and update the comment. The isDisposed guard on each composite stays.

The callers of this dispose path still need a look, because anything that relied on composites going away on a mismatched ID will now keep them alive. Tests should cover three things. With consuming on, a body-cell event must not reach the lookup. A matching ID must dispose both the grid and the composites. A non-matching ID must leave the composites undisposed.